Home feed views such as HomeChatRoomView.bindData only accept mutable lists. Callers holding read-only lists from parsed server data have to copy them or cast just to pass them in. The views never modify the list, so they should accept any read-only List.

HomeChatRoomView stores the list it receives in bindData in a `data` field typed `MutableList<HomeChatRoomTwoTwoInfo>?`. It hands the list to `adapter.setData` and keeps the reference so onDataLoaded can find and update items by content. Nothing in the lines I'm touching mutates the list itself, so demanding MutableList only forces callers to convert. I'll widen both the parameter and the field to `List`. The sibling views get the same treatment: HomeInformationMoreView.showInfoList, BroadcastNewProgView.showProgList, and LeftImageRightTextView.setData with its dataList field.

Before changing the type I need to check two things. First, that onDataLoaded only replaces element contents, or does nothing that needs `set` or `add` on the list. Second, that the adapter's setData accepts a plain List. If either needs mutation, I'll have to copy the list there rather than widen the type. A test should bind a read-only listOf(...) and confirm the items display and still update after a data load.